The binding class for the price filter row doesn't line up with the rest of the data-binding layer anymore. It still imports a text-adapter helper from a non-androidx support package. It stores the announcement in a plain `annonce` field while the other generated bindings now use `mAnnonce`. It calls an image helper under a name the sibling bindings no longer use for this three-argument call. I want it to compile against the same androidx adapters and field conventions as its siblings, so the module builds and behaves consistently.

Right now `PriceFilterBinding` writes the title and city name through `TextAdapters.setText` from `support.ui.text`. It keeps the annonce in `this.annonce`, both in the setter and in `executeBindings`, and loads the thumbnail with `BindingAdapters.setImageUrl(view, url, false)`. The sibling bindings are being moved to `TextViewBindingAdapter.setText` from androidx and to an `mAnnonce` field. They also use `loadImage` for the three-argument image call, for example `AnnonceCardBinding8` and `AnnonceCardBinding15`. The base class field is probably `mAnnonce` now, so this class would stop compiling or would write to a stale field.

The fix is to follow what the neighbours already do rather than invent a local shim. I'll import `androidx.databinding.adapters.TextViewBindingAdapter` in place of the old helper. I'll use `this.mAnnonce` in both the setter and `executeBindings`, and switch the image call to `loadImage` with the same `false` argument. I'm deliberately leaving the odd view mapping alone: price goes to `optionRadio` and `dateView`, and the city name goes to `priceView`. The comment records it, and changing it would be a behaviour change beyond this alignment. The dirty-flag masks stay the same too: `0x2` on set, then a `0x7` check for the city text.

Whether `AnnonceRadioBinding` actually declares `mAnnonce` still needs a look. So does whether `BindingAdapters` still exposes `setIntValue` and a three-argument `loadImage`. A test should bind an Annonce with a name, price, city and thumbnail, then check that `titleView` gets the name and `priceView` gets the city. It should also swap the annonce and confirm the views refresh.